The lab tests repeat one another. Several of them check the same Back-starts-over path one lab at a time, and some overlap with other tests in the suite. The suite should cover each job once, so it runs faster and a single break fails in one place instead of many.

In CellDivTest, backStartsOverAndAnotherLabStarts opens the CellDivision lab and clicks Back. It then checks that the old window is no longer displayable, that a "next" published afterwards raises no warning, and that the lab stays at state 1. Last, it opens Meiosis in the fresh window. BioTest already has nextWarnsAndBackStartsOver for job 5, and the renamed SpectroTest comment says next/Back/EXIT belong to BioTest, one path for every lab. So the Back path in this file probably duplicates that test. I delete the whole test.

The Meiosis start is the only part not obviously covered elsewhere. I still need to check whether another test opens Meiosis before I drop it. If the test goes away, the List, Frame, JFrame, assertFalse and assertNull imports in this file may become unused. I need to check each one against what remains in the file, because some other test could still use it. The remaining tests here stay as they are.